The sticker views show their remove or exchange popup by anchoring it with a class-qualified self reference such as StickerView.this, even though the call is not in an inner class. This is noisy and inconsistent. The popup anchoring should use the plain self reference, with placement unchanged.

In StickerView the method that shows the RemoveStickerPopup passes StickerView.this as the anchor view to showAtLocation. It uses Gravity.NO_GRAVITY, an x of the touch x minus half of pop_view_size, and a y of the touch y minus pop_triangle_view_height. The qualified form only matters inside an anonymous or inner class. Here the call sits directly in the view's own method, so it resolves to the same object as a plain this, and the qualifier is just clutter. StickerTextView and ExchangeImageView repeat the same pattern with their own class names.

I'm replacing the qualified reference with this in all three views. I'm leaving the offsets, the gravity and the lazy popup creation as they are, so behavior stays identical. A broader refactor, such as pulling the shared positioning into a helper, isn't needed for this cleanup. I still need to check that none of these calls actually sit inside an inner class, because there the meaning would change. A test should confirm that the popup still appears at the same screen position, anchored to the sticker view.